The TM_SMP timestamp written to the both-side monthly totals (RRCTTXMO) and daily totals (RRCTTXDY) comes out with day and month swapped, for example year, then day, then month. Anything that sorts, compares or reads these stamps as year-month-day-time gets wrong or unordered values. TM_SMP should be stamped as year, month, day, then hours, minutes and seconds, on both the first insert and every later update.

In HiCmlBothMonStatistic, a month's first transaction inserts a row into RRCTTXMO with TM_SMP built from TO_CHAR(SYSDATE, 'YYYYDDMMHH24MISS'). Later transactions update MLY_TOT_AMT and MLY_TOT_VOL and set TM_SMP with the same mask. That mask puts DD before MM, so a stamp taken on the 3rd of November reads as year, 03, 11, not year, 11, 03. The string is still 14 characters, which is probably why the fault went unnoticed. But it no longer sorts by time and does not parse as year-month-day.

The fix is to change the mask to 'YYYYMMDDHH24MISS' in both the INSERT and the UPDATE. HiCmlBothDayStatistic builds the same SQL for RRCTTXDY with the same wrong mask, so it gets the same fix in both statements. I am keeping the formatting inside the SQL, not moving it into Java. The database clock stays the single source of the time, and the bind parameter lists stay as they are. Other writers of TM_SMP, and anything that reads TM_SMP assuming the old order, still need a look. Rows that already exist keep their swapped stamps until their next update, and that may need a separate data fix.

A test should insert a fresh month row and then update it. It should check that TM_SMP parses as yyyyMMddHHmmss and falls near the current time. The best date to use is one where day and month differ and the day is greater than 12, because with day 13 the month field would become 13 and fail to parse under the old mask.